The audio detail screen (AudioDetailActivity) should get the shared media player's events without mixing them up with its own Activity lifecycle. Today it implements the player's listener interface directly. That interface declares onStart() and onStop(), and the Activity already has methods with those names, so its player handlers, such as onMediaStart and onMediaStop marked @Override, do not line up with the interface. Player events, above all completion, which auto-plays the next track, must still arrive. The cover image loading, the book-detail request and the memory clearing on close must also use the real library and request APIs.

Right now AudioDetailActivity declares that it implements OnMediaListener next to BuyHelper.OnBuyCallBack. It registers itself with MediaManager under MediaType.BOOK. Its handlers are onMediaStart, onPause2, onPrepared, onBufferingUpdate, onError, onMediaStop and onCompletion, each marked @Override. onCompletion does real work: it increments position to play the next track. The interface's own methods are onStart() and onStop(), and an Activity already owns both names as lifecycle callbacks. So the activity cannot honour the interface without giving its lifecycle onStop a second meaning, and onMediaStart/onMediaStop override nothing.

I can think of two other fixes. One is to rename the interface methods. That would change MediaManager and every listener, probably including FmFragment and RadioPlayActivity, which have the same problem. The other is to let the activity's onStop serve both roles. That would make a media stop look like a lifecycle stop, or the other way round, which is worse. So I will keep the interface as it is and add a private field holding an anonymous OnMediaListener. Its onStart calls onMediaStart and its onStop calls onMediaStop. Every other method forwards to the activity method of the same name, called through AudioDetailActivity.this so it does not resolve to the inner class. onError returns whatever the activity's onError returns, which is false at present. The activity drops OnMediaListener from its implements clause, and its handlers lose @Override but stay public methods. RadioPlayActivity gets the same forwarder, so the pattern is consistent across screens.

Registration changes from this to mediaListener in the same place, still under MediaType.BOOK. onDestroy still calls removeListener(MediaType.BOOK) and then stop(). Removal goes by type and not by instance, so swapping the object does not affect cleanup. Because the forwarder is a field and not built at registration time, the registered instance stays the same for the life of the activity. The anonymous class keeps a reference to the activity. That is the same as registering the activity itself, and onDestroy still removes the listener.

In the same file, the cover image is loaded through Glide calls with unclear one-letter names, b, a, d and a. I will write them as with(getApplicationContext()), load(coverImgUrl), crossFade() and into(bgImage), the readable API that BasePlayActivity is also moving to. In onDestroy, Util.c() and Glide.a(...).g() become Util.isOnMainThread() and Glide.get(...).clearMemory(). That keeps the rule that memory is cleared only on the main thread.

loadAudioInfo calls getAudioInfo on HttpHelper.getContentRequest(). That name should become fetchBookDetail, in line with FmFragment moving to fetchFm and fetchNextFm on the same content request. I still need to check that fetchBookDetail takes the token, the book id and a ResultCallback<AudioInfoResponse>, in that order. The checkLogin guard stays as it is.

A test should check three things. First, a completion event sent through MediaManager for MediaType.BOOK reaches the activity's onCompletion and moves position forward. Second, a media stop event calls onMediaStop and does not trigger the activity's lifecycle onStop, and the reverse: a lifecycle stop does not call onMediaStop. Third, after onDestroy no BOOK listener is left registered. If it is easy to set up, I will also check that the cover loads into bgImage with the readable Glide calls, and that clearMemory runs only on the main thread.